The GraphQL input adapter that serializes a fax plan cart item calls its scalar adapters by opaque names such as `Adapters.a` and `Adapters.b`. Readers cannot tell which type each adapter handles. The calls should name the string and int adapters plainly, so the serialization code is easy to review and maintain, and the output must stay the same.

In SetFaxPlanCartItemInput_InputAdapter the write path names "id" and writes it through `Adapters.a`. It then names "itemAmount" and writes it through a `PresentAdapter` wrapping `Adapters.b`. The comments already say the field order is id then itemAmount, and that itemAmount is always written because it is typed `Optional.Present`. The only problem is that `a` and `b` say nothing about their types. The sibling response adapters are being moved to `Adapters.StringAdapter` and `Adapters.IntAdapter` for the same roles, along with `name`, `selectName`, `listOf` and `missingField`, so this file should follow that naming.

I keep the change to the adapter references. The field order, the `PresentAdapter` wrapping and the unconditional itemAmount write all stay as they are. Before relying on the rename I still need to check that `StringAdapter` and `IntAdapter` are the same instances that `a` and `b` were, and that no other caller uses the old names. A test should serialize an input with a known id and itemAmount and assert the exact JSON, keys in order, with itemAmount as an integer.